The multi-binding provider that builds objects by selector no longer matches the classes it constructs. Several branches cast a dependency to a type the target constructor does not take, or instantiate a class under a name that no longer fits what the binding delivers. The experiments request API expects a plain coroutine scope, and the main screen's view model takes a different third dependency than the one cast here. Until the provider agrees with the real constructors, the dependency graph does not compile or hands out the wrong objects. Every selector should build the correct class with correctly typed arguments.

The provider dispatches on a selector and, in each branch, pulls up to three values from firstProvider, secondProvider and thirdProvider, casts them, and calls a constructor. Because everything passes through raw Object casts, nothing checks that a cast type matches the parameter type until the constructor call compiles, and nothing checks that the class name is the binding's real type until a consumer casts the result.

Several branches have drifted. In case 4 the second dependency is cast to CoroutineScopeHolder and passed to ExperimentsSafeRequestsApi. That class now holds a kotlinx CoroutineScope, imported in its own file under an alias, so the cast should be to CoroutineScope, and this file needs the kotlinx.coroutines.CoroutineScope import. Case 11 casts the third value to MenuA for MainViewModel. The view model's third parameter is a LastOpenScreenProvider, so both the cast and the local name change. In cases 7, 12 and 24 the argument types stay as they are, but the constructed class is the wrong one. UserRepository, EmailUseCase and AppDataRepository feed UserProfileLoader rather than EmailSignInUseCase. AppDataRepository plus two ExperimentFlag values feed ExperimentLoadScheduler rather than ExperimentFlagCombiner. RobotTrading, AccountModeSelectionUseCase and CurrencySignProvider feed RobotAccountModeHolder rather than RobotTradingStateHandler.

I could try to keep the old names alive with typealiases or small adapter classes instead of editing the branches. That works in some places, and the user repository gets aliases for exactly that reason. Here, though, the branch itself is where the type mismatch shows up, and an alias for CoroutineScopeHolder would hide a scope type that differs in meaning. Fixing the branch keeps each case an honest mirror of its constructor. The four-argument switching provider is getting the same treatment for its own drifted branches, so editing the branches keeps both providers consistent.

Argument order matters because the casts are unchecked. For the renamed classes I keep the same three values in the same positions, which assumes the new constructors take them in that order. I should confirm that against each class. Whatever binds the selector for cases 7, 12 and 24 probably casts the result to the new type, and those consumer sites still need a look. The binding that supplies the second provider for case 4 must actually produce a CoroutineScope, or the cast fails at runtime even though it compiles.

A test should request each of the touched selectors from a fully wired graph. It should assert the concrete type returned: ExperimentsSafeRequestsApi, UserProfileLoader, MainViewModel, ExperimentLoadScheduler and RobotAccountModeHolder. Fetching each one also proves the inner casts succeed. For case 4, it should check that the scope handed in is the one the graph supplies.